The table page sometimes keeps showing stale tables when a refresh returns no table data. The "no results" hint can also disagree with what is on screen. And when no region is selected, the filter buttons don't go back to the "all" state. The list, hint and buttons should always match the latest response.

In the response handler, the adapter is only told to refresh inside the inner block that fills the list and writes the four counts from `table.getValues().getCateringTableCount()`. If the response skips that block, the backing list may already have been changed, but the RecyclerView is never notified. It keeps drawing old rows, while the `adapter.getItemCount()` check right below toggles `tvSearchResult` from the new count. The view and the hint then disagree. I'll move `adapter.notifyDataSetChanged()` out of that block so it always runs before the count check. I'm not adding a second call in an else branch.

While here, I'll also reset the search buttons when `mSv_region_id == -1`, meaning no region is selected. In that case `ControlSearchButton(true, false, false, false, false)` probably selects the first ("all") filter. I should check that the flag order in `ControlSearchButton` matches that. A test should load a populated list, then feed a response that skips the inner block, and check that the old rows and the empty hint stay consistent.